In the Robolectric launch test, the app's reverse-geocoding service never runs once the simulated location fix arrives. The address part of the screen therefore never fills in as it would on a device. The test should run whatever services the app starts, so the rendered screen shows the resolved address.

Today the `StartApp` test feeds a simulated `LocationManager` fix and then idles the main looper for two seconds before grabbing the decor view. Under Robolectric, a `startService` call from the app is only recorded on the shadow application; nothing creates or runs the service. So the `GeocodeAddressIntentService` that the app probably starts after getting a location never does its work, and whatever it reports back never reaches the UI.

I first idle the main looper so the location callback fires and the app gets to queue its service start. Then I drain `shadowOf(app).getNextStartedService()` in a loop and run each intent through `Robolectric.buildIntentService(...).create().handleIntent()`. The loop handles zero, one or several starts. After that, the existing two-second idle lets any posted results settle before rendering. I drive `handleIntent` directly rather than relying on Robolectric to start services, which it does not do for us. This needs imports for `Intent` and the service class. The test should pin down that the address view is populated after the service runs.